In the photo detail screen, a page that Android recreates after the activity is restored (for example after process death or a configuration change) comes back blank. The image is never loaded again. A restored page should show the same photo it showed before, because users otherwise see empty pages after switching apps or rotating the device.

ImageFragment keeps its file and context only in fields that init sets. newInstance calls init and nothing else. When the system rebuilds the fragment, it uses the no-arg constructor, so mImageFile stays null and onViewCreated skips the load entirely. The class comment even says so. The root cause is that the file never goes into the fragment's arguments, which the framework restores for me. I'll have newInstance put the File into a Bundle under "IMAGE_FILE" as a Serializable and set that as the arguments. In onViewCreated, if mImageFile is null and arguments exist, I'll call init with getContext() and the stored file, so the existing load path runs unchanged. I'm deliberately leaving init and the fields in place rather than reworking the fragment to read only from arguments, which keeps the normal path untouched.

One edge case is a fragment with no arguments at all. It still loads nothing, as before. Another is a file that no longer exists. What happens then probably depends on the loader and needs a look. The class comment has to be updated to describe the new behaviour. A test should recreate the activity and check that the restored page shows the same file again.